The preference helpers in AppWallUtils open their SharedPreferences file with a bare `0` as the mode, so a comment has to explain that it means private mode. The same kind of cleanup is happening across the library: magic literals are being replaced with named constants. These four getters and setters should state the mode by name instead. Behaviour must not change.

Right now setIsFlicker, getIsFlicker, setShowCornerIcon and getShowCornerIcon each call getSharedPreferences(Preference_File_Name, 0). The only thing that tells a reader what 0 means is a comment above setIsFlicker saying mode 0 is Context.MODE_PRIVATE. The other three calls have no such note. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the file in the same way. The setters keep using commit(), and the getters keep their default of true. Nothing the user can see changes.

I'll put Context.MODE_PRIVATE in all four calls instead of only the first, so the file stays consistent. Once the name says it, the "mode 0" part of the comment is redundant, so I'll cut it. I'll keep the remark that commit() is synchronous and blocks the caller, since that is still useful. There may be other getSharedPreferences calls in this file or the library that also pass 0. Those probably deserve the same treatment and still need a look. A test only needs to pin down the round trip: a stored false is read back as false, and an unset key returns true for both fields.